The widget footer shows a hard-coded version string, "1.1.0". The update check compares the stored code against a fixed 11. Both drift whenever a release bumps the version. Intent extra keys are also plain string literals repeated across the widget, the refresh receiver and the update screen, so a typo in one place would silently break opening a place's page or refreshing. The version shown and compared should follow the build, and each extra key should have a single definition.

Right now WidgetFace prints the literal "1.1.0" under the stand text. UpdateChecker.pending returns null whenever the stored code is at most 11. Neither value comes from the build, so every release needs hand edits in two places, and forgetting one means the widget shows the wrong version or the app offers an update that is already installed. I want both to read from BuildConfig: VERSION_NAME in the footer and VERSION_CODE in the comparison. That means importing net.meldanor.wetter.BuildConfig in both files. The comparison itself stays the same. A stored code equal to or below the installed code means nothing new, and the default 0 still returns null.

The extras are the second problem. The open action puts "url" on the Intent to StartActivity. UpdateActivity.openSite reads "url" and forwards it under "url" again. The refresh broadcast and WidgetRefreshReceiver agree on "placeKey" only by matching strings. I'll use WeatherActivity.EXTRA_URL for the url key, probably an existing or new constant on that activity. For the place key I'll widen the existing EXTRA_PLACE_KEY from private to internal so the receiver can use it instead of its own literal. That is better than adding a second constant with the same value. The values don't change, so intents already in flight or already pinned to widgets still match.

Tests should check two things. The widget footer should render the build's version name. pending() should return null when the stored code equals BuildConfig.VERSION_CODE and return an update when the stored code is higher and no deferral is active. I also still need to check that StartActivity reads the url under the same key.